In the two binding-based fragment base classes, subclasses and helper code reach the view binding through a getBinding() call. In Kotlin that reads awkwardly next to the other property accesses, such as fragment.getBinding() as MainSettingsBinding. The binding should be read as a plain property, binding, with the same fail-fast behaviour outside the view's lifetime.

Both BaseBindingFragment and BaseDialogBindingFragment keep a nullable private field named binding. They expose it through fun getBinding(): B, which throws a RuntimeException when the field is null. The field is set in onCreateView, handed to bindView in onViewCreated, and cleared in onDestroyView after a check that fails fast. Because the private field already uses the name binding, I can't simply offer a public property of that name. I rename the backing field to _binding and turn the accessor into val binding: B with a custom getter that keeps the same throw. The exception text already mentions _binding, so it stays as it is. A lateinit var would lose the explicit null-out in onDestroyView that lets the view tree be collected, so I keep the nullable backing field.

Inside each class, every read goes through the new property and every write goes to _binding. Callers change with it: CleanupDialogListener and RegistrationFragment switch to .binding. I should grep for any remaining getBinding() calls, since Kotlin won't resolve them against a custom getter. Java callers would probably keep working, because the property still compiles to getBinding(). A test should pin down two things: binding returns the inflated binding between onCreateView and onDestroyView, and reading it after onDestroyView still throws.